The DataStore preferences library is being upgraded. The newer version no longer provides the old key factory functions such as booleanKey and stringKey, so these imports no longer compile. The project needs to build against the new version, and existing key declarations should keep working unchanged.

This file imports booleanKey, doubleKey, floatKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core. The newer DataStore release names these booleanPreferencesKey, doublePreferencesKey and so on, so the old imports break the build. One option is to rename every call site. It is smaller and less risky to import each new function under an alias that matches the old name. The key-building code then stays as it is, and the stored key strings can't change by accident. That matters, because a renamed key string would orphan data users already have saved. The same aliasing is needed wherever these factories are imported, including the local data manager, which uses every one of them except floatKey.

The aliases only help if the new functions take the same name argument and return the same Preferences.Key types. I believe they do, but it still needs a check. A useful test writes values through these keys and reads them back. It should also confirm that values written under the old key names can still be read after the upgrade.